Deleting a category chip on the page wall general item sometimes removes the wrong category from the page's data. Chips are only shown for categories that have a non-empty name in the ticket language, so as soon as one category is hidden, a chip's position in the group no longer matches its position in the underlying category list. Removing a chip should always remove the exact category that chip displays, whatever entries are hidden.

Right now `updateCategory` walks `pageScatEntity._source.scat`, keeps only the entries whose name in the ticket language has non-empty text, and passes those strings to `setCategory`. The removal handler takes the chip's index within `binding.categoryGroup` and uses that same index both for the view removal and for `removeAt` on the scat list, including the in-place removal on the mutable list. Once any earlier entry is skipped for lacking a matching name, the two indices drift apart and the wrong `Scat` is removed.

I want each chip to know which `Scat` it stands for. While building the names I'll collect the shown `Scat` objects in the same order, and after `setCategory` I'll put each one in the tag of the child at the same position. On removal I read the tag, look up that object in the scat list by reference (`===`, so two categories that are equal by value can't be confused), and use that position. Keeping a separate index map would be more fragile than the view carrying its own item. If the tag is missing or the lookup returns -1, I fall back to the chip's own index, so the old behaviour holds.

This relies on `setCategory` producing children in the same order as the names list, with nothing placed before the chips. That needs a look. A test should set up a scat list where the first entry has no ticket-language name, remove the first visible chip, and check that the second entry is the one removed. The empty-list case, which brings back the add-category prompt, still needs to be checked.